On devices running below API 17, the launcher records the screen size with width and height swapped. This disagrees with what getRealSize reports on newer devices. Older devices should store the width in point.x and the height in point.y, so screen size is consistent on every API level.

In AndroidLauncher, on JELLY_BEAN_MR1 and later, display.getRealSize(point) fills point.x with the width and point.y with the height. The pre-17 branch does the opposite: it puts display.getHeight() into point.x and display.getWidth() into point.y. The comment above it claims this swap matches getRealSize, but getRealSize does not swap. So any code that reads point as width and height gets the two values reversed on old devices. I'll assign getWidth to x and getHeight to y, and rewrite the comment so it states this order instead of the wrong claim.

I am not adding a swap to the new branch instead, because getRealSize is the platform's definition of what the fields mean. Code that uses point later is probably written against getRealSize, so it still needs a look for any place that swapped the values back by hand. One difference stays: getWidth and getHeight may leave out system decorations, so the numbers can be a bit smaller than real size. A test should check that on an old API in landscape, point.x is greater than point.y.